The play tests set up a collectable item in two places by hand. The item-5 lives test copies most of the setup but does not reset the hit state or account for the scroll offset, so it can drift from how the collect tests place items. Item placement should be defined once so every test places items the same way.

Today `collect` moves the next cloud above the current one, then sets `itemKind`, clears `itemHit`, sets `itemPattern` to 6, and positions the item at the current cloud's x and at its y plus `scrollY` minus 26. That spot is where the jump passes on its second tick. The lives test that gives the player 5 lives sets most of the same fields inline. It uses `cloudX[0]` and `cloudY[0] - 26`, so it skips `itemHit` and `scrollY`. It only works while the game starts on cloud 0 with no scroll, and while `itemHit` happens to be zero.

I'll pull the placement into a small static helper that takes the game and the item kind. `collect` will call it after `nextCloudAbove`, and the lives test will call it before `nextCloudAway`, so `cloudIndex` still points at the starting cloud. Right after `play()` that is probably index 0 with `scrollY` at 0, so the position should not change. The test's assertion that lives drop from 5 to 4 should still hold and pins that down. The helper places the item and returns nothing, so each caller keeps its own cloud move and assertions.